The archive drive picker in settings shows wrong free space for some storage volumes. It measures free space at the volume's label, and a label is a display name, not a filesystem location. Each entry should report the free megabytes of the volume's actual storage location, so users can choose a drive that has room.

In the loop that builds `entries` for `archiveDrive`, each volume's free space comes from `CallDatabase.getFreeMbAt`. When `label` is non-null, that call is given the label; otherwise it gets `path`. A label is a human-readable name, not a place on disk, so measuring there probably returns zero or nonsense for any volume that has one. What I want to measure is the volume's mount point. The volume object will expose a `mountPoint` field, and that field probably has to be added and filled in wherever volumes are enumerated. I still need to check that code.

I keep the same fallback shape: use `mountPoint` when it is non-null, otherwise `path`. `entryValues` still store `path`, so saved preferences stay compatible. The description text and the logging are unchanged. A test should check that a volume with a mount point reports free space from that mount point, and that a volume without one still reports from its path.